Blocked and allowed URL entries that carry stray whitespace, such as a trailing space or a carriage return left over from pasting, never match anything, because the matching uses the raw entry. Entries should be compared on their trimmed text so the lists behave as users typed them.

In Settings, the blocked-URL loop first checks that an entry is non-empty after trimming, but then calls contains with the untrimmed, lowercased entry. An entry like "example " or one ending in "\r" is therefore accepted as meaningful yet can never appear inside originalUrl. The allowed-list loop has the same flaw. It splits allowedUrl on "\n", so Windows-style line endings leave a trailing "\r" on each entry. Its "#"+url exclusion check uses the raw entry too. The fix is to trim the entry at the point where it is compared, in both the contains check and the "#" check. Trimming the stored list once would also work, but it would touch every place that writes the settings. The log message can keep the raw blockedUrl.

BrowserActivity does the same comparisons in its own loops, using url.contains(host), and needs the same trim. Its blocked pages link straight to the list URLs, which probably ties into the "#" exclusion here and still needs a look. Tests should show that entries with leading or trailing spaces or a trailing "\r" both block and allow, and that whitespace-only entries are still skipped.